The reservation form and list screens each copy the shared HTTP client into a throwaway local variable and import OkHttpClient only to declare it. This is pointless indirection. The Retrofit setup should use the shared client from Constants directly, so these screens stay lean and consistent.

In ResaSalleFormActivity, the REST setup first assigns Constants.okHttpClient to a local OkHttpClient. It then passes that local to the Retrofit builder's client() call, and nothing else uses it. ResaSalleListActivity does the same thing. The only reason either file imports okhttp3.OkHttpClient is to declare that local. I want to pass Constants.okHttpClient straight to client() and drop both the local and the import. One alternative would be to fold the whole Retrofit builder into a shared helper. That is a bigger restructuring than this cleanup needs, so for now I keep each builder where it is.

Behaviour should not change. The same client object, base URL from the urlWS string and Gson converter reach Retrofit as before. The existing comment about the trailing slash on urlWS stays put. After removing the import, I still need to check that nothing else in either file refers to OkHttpClient, or the build breaks. There is no new logic for a test to pin down. The check is that both screens still compile and still create their service APIs, such as resaSalleApi in the list screen.